The tab loading screen can crash or misbehave when its hide animation finishes after the fragment is detached or its state has been saved, or after the fragment is recreated. The content should attach exactly once and never throw in those cases.

Today onAnimationEnd calls attachContent(true) and hides loadingView without checking whether the fragment is still attached. If the user leaves or rotates mid-animation, the callback runs on a detached fragment. attachContent gets its fragment from getContentFragment, relies on an isAdded check, and calls ft.commit(), which throws once state has been saved. After recreation the child FragmentManager has probably already restored the content fragment into R.id.container_id. The cached contentFragment field is a fresh object whose isAdded is false, so the content could be added a second time.

I'm making three small fixes. First, onAnimationEnd returns early when !isAdded(). Second, attachContent first looks in the child manager for a fragment in container_id and reuses it as contentFragment, so the isAdded check sees the restored instance. Third, I switch to commitAllowingStateLoss, since the view is rebuilt on restore anyway. I'm not cancelling the animation in onDestroyView, which would also need its own lifecycle care. Tests should cover the animation ending after detach, no duplicate content after rotation, and no exception after onSaveInstanceState.